Analytics logging still goes through the old app-level Analytics class. Event logging has to come from the analytics component in the nb_data package, so that every screen records events through one shared implementation. The settings drawer's feedback event must keep being recorded when a user opens detailed feedback.

In SettingsNavBarFragment, when the result intent carries customFeedback set to true, the fragment logs FEEDBACK/FEEDBACK/OPEN through the static Analytics.logEvent. It then starts DetailedFeedbackActivity with the slide-up animation. The import points at com.zoho.notebook.analytics.Analytics. Analytics now lives in com.zoho.notebook.nb_data.analytics and is reached through an INSTANCE field, probably a Kotlin object. So the old import and the static call both have to go. I switch the import and call Analytics.INSTANCE.logEvent with the same three arguments, so the event names stay the same.

Other callers need the same treatment, including WidgetConfigureActivity, ShareNoteActivity and NoteEditor. Some of them passed a Context first, and that argument is dropped in the new calls. I still need to check that the four-argument overload exists on the new Analytics. Screen stays in the old package for now. A test should confirm that a customFeedback result still logs the event and opens DetailedFeedbackActivity, and that a missing extra or false does neither.